The login error page never displays feedback messages. A user who lands there after a failed or broken login sees no reason why, so error text meant for them is lost. The page should show its feedback messages so users understand what went wrong.

LoginErrorWebPage's constructor traces, then takes the DocumalWebSession, calls logoutAndClearPageMap and invalidates the session. Nothing on the page renders feedback, so any error or info message raised for it has nowhere to appear. The fix is to add an ExtFeedbackPanel with the id "feedback" in the constructor, before the session is torn down. I'm using the project's own panel type rather than a plain framework feedback panel so it probably looks and behaves like the other pages that use ExtFeedbackPanel.

Wicket needs the component id to match a wicket:id in the markup, so the page's HTML (or its parent's) must gain a "feedback" element, or rendering fails. I also need to check that messages put on the page before invalidate() still render, given the session is invalidated during construction; that may depend on where the messages are stored. A test should render LoginErrorWebPage, assert a component "feedback" of type ExtFeedbackPanel exists, and check that a queued error message appears in the output.